The schedule dialog checks for a network connection through a helper with an unclear, meaningless name, `d.h.a.b.e.s.f_2.Z`. The check should use the project's clearly named network utility, as the other OSR dialogs and fragments now do, so the code is readable and consistent.

In this fragment, two places gate outgoing work on `d.h.a.b.e.s.f_2.Z(getActivity())`. One builds the get_schedules query URL with the token and osr_category_id. The other shows the "Please Wait..." progress dialog before submitting. The name says nothing about what the call does, and it is probably a connectivity check. The cancel and feedback dialogs, the login screen and the complaints list are moving to `app.network.NetworkUtils.isNetworkAvailable`, so this file should match. I use the fully qualified name inline, as the other dialogs do, rather than adding an import. That keeps the edit confined to the two call sites.

The surrounding `getActivity() != null` guards and the branching stay exactly as they are. Only the predicate changes. I still need to confirm that `isNetworkAvailable` returns the same result as the old helper, including when there is no connection. A test should show that with no network, neither the schedule request nor the progress dialog fires. With network, both proceed as before.